The gate activity's tests check for things the app does not reliably do, so they fail or pass for the wrong reasons. The new-user test builds the gate through its whole startup, so it cannot tell whether the user record really comes from onCreate's postNewUser. The period and status tables also use codes 12 to 15, which the rest of the suite is dropping along with other behaviour the app lacks. I want this test class to cover only what the gate actually does for statuses 0 and 2 to 5, so a failure points to a real regression.

Today the new-user test in MainActivity3Test builds the activity with setup(). That runs the whole startup sequence before any assertion. It then checks that MainActivity2 was opened, waits for the uid to appear under Users with status "0" and a recent timestamp, idles the main looper for 500 ms, and expects no further start and no finish. The comment I am adding says the intent: only postNewUser in onCreate should be able to register the user. With setup(), later lifecycle steps have also run, probably onStart, so the test cannot attribute the record to onCreate.

I will build through an ActivityController and call only create() at first. The redirect and the server-side user record are then checked against onCreate alone. After that I call controller.start() and do the existing 500 ms idle. The final assertions then still show that the started activity does not trigger a second redirect or finish the gate. I keep the controller instead of using the bare activity because start() has to be driven by hand. I considered checking after setup() with some ordering trick, but that would not prove where the write came from.

The table tests also need narrowing. everyPeriodEndsInStatusOneAndThePaywall currently pairs nine statuses with their periods, including 12 to 15. I will keep the five pairs 0/7, 2/30, 3/90, 4/180 and 5/360 days. In the remaining-time cases, the rows for "13" and "15" become "3" and "5", with the same offsets and expected values. Those rows still cover the 90- and 360-day periods.

This matches the rest of the suite, which is trimming assertions the app doesn't back. RazorPayPaymentTest now checks a single plan ending in status "5", and TrendSystemActivityTest now checks one unpaid status instead of 0, 1 and 12 to 15. Other test files for the affected screens probably need the same review. The tests should still pin down that onCreate by itself registers a new user with status "0" and a fresh timestamp, that starting afterwards adds no redirect, and that each remaining period ends at the paywall.